The metronome settings table, like the other per-table database helpers, is not safe to use from more than one thread at a time. Background work and the UI can both read or update a user's metronome configuration, such as BPM, time, tempo increments, auto-play or break time. When their calls overlap, one call can end up with a database connection that another call has already closed. This leads to intermittent crashes or lost settings. Every public operation on a helper instance should behave correctly when called concurrently, and callers should not need to coordinate among themselves.

Each public method on this helper follows the same pattern. It calls getWritableDatabase() or getReadableDatabase(), builds ContentValues or runs a query with a Cursor, reads or writes one column for the given id_user, and then probably closes the database before returning. The FavExConfig helper visibly ends its updateRepeatEx method with db.close(), and the metronome methods look built the same way. SQLiteOpenHelper hands back a cached SQLiteDatabase object rather than a fresh connection per call. So two threads calling into the same instance share one object, and neither knows what the other is doing with it.

That sharing is the root of the problem. Suppose thread A is in the middle of getBPM, iterating its Cursor, while thread B finishes updateTime and closes the database. Thread A's next access then hits an already-closed object. A similar race exists between replaceIdUser or deleteAll and a concurrent getter. Without serialization, the getters' fallback defaults, such as 60 for time, 4 for tempo_inc_val and 1 for break_time, are also no guarantee: an exception can escape before the default is returned.

The simplest fix that keeps the existing open/use/close shape is to mark every public method on the helper as synchronized on the instance. That covers insert, every update and get pair, replaceIdUser, deleteAll, drop and create. Each call then owns the shared database object from open to close, so the close can no longer pull the connection out from under another caller. I considered two alternatives. One is dropping the close calls and keeping the database open for the app's lifetime. The other is introducing an explicit lock object or a connection reference counter. Both touch more behaviour and lifecycle assumptions across the project than I want to change here. Instance-level synchronized is uniform and easy to check. Because all methods on one object share one monitor, it also makes a read followed by a write from different threads behave sequentially.

There are limits I need to keep in mind. The lock is per helper instance. If callers create new TabelaMetronomeConfig objects rather than sharing one, the locking does not coordinate between those objects. I still need to look at how instances are obtained. Because the other table helpers are separate classes, their locks are independent of this one. That is probably fine, since each has its own connection object, but it is worth confirming. Any onCreate or onUpgrade triggered inside getWritableDatabase now runs while the lock is held. That only delays other callers and does not re-enter the helper. The methods do not call each other, so nested locking is not a concern here.

For consistency, the same treatment belongs on the sibling helpers: FavExConfig, ExtrasExConfig, ExtrasExStat and the remaining table classes. Their public operations, including list-returning queries like getRecord and count queries like getCompletedCount, have the same race.

A test should use a single instance and run several threads in parallel. Some threads repeatedly call updateBPM and updateTime for one user, while others repeatedly call getBPM and getTime. The test should assert that no IllegalStateException or closed-database error is thrown, and that after the threads join, the getters return the last written values. A second case should run replaceIdUser or deleteAll against concurrent getters. Those getters should return either real values or the documented defaults, and must never fail.